The add-product screen's Kotlin reads like Java written in Kotlin. It calls getters and setters directly, such as getText(), setEnabled(), setAdapter() and getKey(). It writes out lambda parameter types the compiler already knows, and it imports types only to name them in those lambdas. This makes the file noisy and harder to review, and it stands out against idiomatic Kotlin elsewhere. I want the screen cleaned up to plain idiomatic Kotlin, with exactly the same behaviour: the same validation, the same button disabling and restoring, the same upload order and the same toasts.

The activity builds two spinners from categoriesMap. It opens a document picker for an image. On save it pushes a new key under "products", uploads the image to storage if one was picked, fetches the download URL, writes the Product record, and closes on success. Throughout, it uses Java-style accessors: etName.getText(), btnSave.setEnabled(false), btnSave.setText(...), spinnerCategory.setAdapter(...), setOnItemSelectedListener(object ...), intent.setType(...), productRef.getKey(), storageRef.getDownloadUrl() and task.isSuccessful(). Its lambdas spell out ActivityResult, View, UploadTask.TaskSnapshot, Uri?, Task<Void?> and Exception. None of this is wrong. It is just not how Kotlin is normally written.

The fix is mechanical. I turn each getter or setter pair into Kotlin property access: text, isEnabled, adapter, onItemSelectedListener, type, selectedItem, key, downloadUrl and isSuccessful. I drop the explicit lambda parameter types where inference covers them. Where a parameter is never used, I drop it entirely: the back button's v, and the upload success taskSnapshot. Once those types are no longer named, the imports of ActivityResult, Task and UploadTask become dead and can go. The ArrayAdapter<String?> type arguments can also be inferred. Since categoryList and subCats are List<String>, the adapters become ArrayAdapter<String>. That is a tighter type and changes nothing at runtime.

I could use Android KTX helpers or restructure the nested listeners into coroutines with await(). That would change control flow and add dependencies, which goes beyond a style cleanup and risks behaviour drift. So I keep the callback chain exactly as it is and only change syntax. The comments about ordering stay accurate without edits: the write happens only after the download URL is known, the button stays disabled during the chain, and every failure branch restores it.

Some edge cases need care. btnSave.text returns a CharSequence, the same as getText(). Assigning it back through the text property keeps the original text restored on each failure path. selectedItem is a platform type, like getSelectedItem(). Calling toString() on it behaves the same, including if it were null. In the download-URL success listener, uri loses its explicit Uri? annotation. uri.toString() is unchanged either way. The Uri import probably still serves selectedImageUri, so I leave it alone. Inside the setValue completion listener, the lambda parameter named task shadows the outer upload task, as it did before. That is harmless but worth noticing when reading. productRef.key is still nullable, and the null check with its early return@setOnClickListener stays intact.

The same accessor style shows up beyond this screen. The test helper's put function calls ref.getKey() when copying firebaseId into a pushed item. It should read ref.key for consistency. Other activities probably have the same habits and still need a look. This screen is the one I am tidying now.

Nothing here should change observable behaviour, so the tests should pin behaviour down rather than style. Saving without an image should write a product with a null image URL and close. A failed database write should re-enable the button with its original text and show the error toast. Picking a category should repopulate the subcategory spinner with that category's list. The project should compile cleanly with the removed imports.